The TTS chooser screen configures its drag-sortable list by writing to the controller's single-letter fields `a`, `b`, `c` and `d`. It is unclear what each one controls, so the setup is hard to read and easy to break. The same configuration should read clearly: drag handle, removal off, sorting on, drag starting on touch-down.

In the setup of `listView` I build a `DragSortController` and assign `d = R.id.drag_text`, `c = false`, `b = true` and `a = 0`. The names say nothing about meaning, and the literal `0` hides which drag-start mode is chosen. I read them as the drag handle id, remove-enabled, sort-enabled and drag init mode. I need to confirm that mapping in the controller before relying on it, because a wrong guess silently changes behaviour.

I prefer real setters, `setDragHandleId`, `setRemoveEnabled`, `setSortEnabled` and `setDragInitMode`, plus a named `ON_DOWN` constant, over comments next to the field writes. Comments would leave the fields public and opaque. The controller probably needs matching renames or setters, and I should check whether `ON_DOWN` really equals the old `0`. The drop listener, float view manager and touch listener wiring stay as they are. A test should confirm that a list item still drags from the `drag_text` handle on touch-down, that reordering still calls `dropListener`, and that swiping does not remove rows.